"Nearest Ranked" can report the wrong player. A nearby player whose name only resembles a listed player's, such as "Ste" against "Steve", seems to be credited with that player's ranks and can win over a ranked player who is actually nearest. Nearby players should be paired only with the listed player of the same name, ignoring case.

Right now each world player other than the local one gets its ranks from matchPlayer(players, name). Whatever that helper does, it probably matches more loosely than exact equality. It is likely meant for typed searches, where a partial name is useful. In the nearest-ranked pass that looseness is wrong: an unranked "Ste" standing closer can take Steve's ranks. The min over method_5858 then picks it over Alex. I'd rather not change matchPlayer itself, because other lookups probably depend on its behaviour. So in this stream I compare each listed player's displayName() with the entity's name using equalsIgnoreCase and take the first hit. If nothing matches I fall back to null, and the existing filter on hasRanks() drops that entry.

Duplicate names resolve to the first listed entry. Ties on distance still go to the earlier world entry, and I'll update the comment above to say so. The console test should put a close "Ste" next to a farther "Steve" and a ranked "Alex". It should assert that Alex is still reported, and keep the case where nothing ranked is near.